The context-menu handler in this radio activity reads the selected track into a local named `item1`, sitting right next to the `MenuItem` named `item` that the switch reads its group id from. That makes the track-info, download-and-play, download, cancel-download and delete-cache cases harder to read than they should be. The sibling radio activities do the same thing, each with its own numbered name (`item1`, `item2`, `item3`). I want the selected track to have one clear, consistent name in every case and every activity. Nothing the user sees should change.

The menu handler switches on `item.getGroupId()`, where `item` is the selected menu entry. In cases 6, 11, 12, 13 and 19, each branch first checks `playlist`, and case 13 also checks `audioCacheService`. It then fetches `playlist.getItem(index)` into a local `AudioItem item1` and works with that local. Case 6 stores it in `pendingTrackItem` and shows the track-info dialog. Case 11 builds a play intent and a `PendingIntent`, then asks the cache service to download with autoplay. Case 12 requests a plain download. Case 13 cancels a download, and case 19 deletes the cached file. Cases 11, 12, 13 and 19 each use `item1.uri`, and case 11 also uses `item1.title`.

Nothing here is broken at runtime. The trouble is the name. `item1` reads as "the menu item, again" rather than "the playlist entry". Across the sibling activities the same local is called `item1`, `item2` or `item3` for no visible reason. Anyone comparing these near-identical handlers has to work out each time which number means which object.

The change I'm making is a straight rename to `audioItem` in every affected case. I'm doing the same in the related activities I'm touching, such as Radio257503, Radio257493 and Radio257500, so all of them read alike. The code does suggest a bigger cleanup: fetch the item once before the switch, since every case repeats `playlist.getItem(index)`. I'm not doing that. Not every case in the switch needs the item, and the guards differ from case to case, so hoisting the fetch would change when `getItem` runs. Keeping the fetch inside each guarded block leaves the control flow exactly as it is.

Scope is the main thing to check. Java switch cases share one block scope, so declaring the same name in several cases would normally clash. Here, though, every declaration sits inside its own `if (playlist != null)` block. Reusing `audioItem` in cases 6, 11, 12, 13 and 19 therefore compiles, just as reusing `item1` did. I still need to confirm that the class has no field or enclosing local called `audioItem` that a new local would shadow. Case 11 also builds an anonymous or deferred piece around `popPlaylist` and `popTitle`. Those capture copies rather than `item1`, so that part is unaffected, but I'll check that nothing inside still refers to the old name.

I have to rename every use, not just the declarations. That covers the null and downloadable checks, `type.isLiveStream()`, the `uri` passed to `download`, `downloadDefault`, `cancelDownload` and `deleteItem`, the `FROM_URI` extras, `title` for `popTitle`, and the `pendingTrackItem` assignment. The intent action strings, extra keys, the `IdGenerator.next()` request code and the `PendingIntent` flags all stay exactly as they are. The other activities need the same sweep, and any I haven't opened yet probably share the pattern and still need a look.

A test here should pin down that behaviour is unchanged. The project has to compile with no stray `item1` left in these cases. Choosing each menu action on a playlist row should still act on that row's URI: track info sets the pending item and opens the dialog, download-and-play sends autoplay with the row's title, plain download goes either through the bound service or through the started-service intent, and cancel and delete go to the right URI. The checks that skip null items and live streams should still prevent any download request.